PlaybackController has several state bugs. Setting a null data source leaves the previous state in place. pause and stop on a poisoned controller do not report an error. A play requested during preparation stays pending after the autostart. Progress callbacks report the track duration instead of the current playback position. The controller's state and listener reports should match what the player actually does.

When setDataSource gets a null path, the controller sets url to null but leaves state as it was. A controller that was prepared or started therefore still looks usable, even though play would only report an error. I'll set the state to STATE_UNINITIALIZED there, the same as the reset branch. The existing comment claims the old state is kept, so it has to change too. pause and stop already treat uninitialized, error and similar states as invalid and call notifyError(url). STATE_POISONED is missing from both checks, so a poisoned controller probably falls into the branch that touches the player. I'll add it to both conditions rather than special-casing it elsewhere.

In the prepared callback, autoStart reads playPending, but nothing clears playPending. A later prepare could then autostart again without a new request, so I'll clear it as soon as it has been read. The progress poller calls player.getDuration(), and its comment admits this. The callback should report the position, so I'll switch to getPosition() and fix the comment. The local variable is still named duration, which is misleading, but renaming it is optional. Tests should cover these cases: a null path leaves the controller uninitialized and play errors; pause and stop when poisoned call notifyError and return false; a second prepare without play does not start playback; onProgress receives the player's position.